Signing in on the login screen has several rough edges. If the slider-puzzle images have not finished loading, tapping login still opens the verification dialog with nothing to show. When the server rejects a login, or the request fails outright, the loading dialog can stay up and the user gets no clear message. A failed captcha fetch is silent. Tapping the captcha picture refreshes only the picture and not the puzzle that sign-in uses. The WeChat icon does not start WeChat login the way its row does. Each of these should give clear feedback or behave consistently.

Today the login click checks only that name and password are non-empty, then hands bigImage and smallImage to VerifyImageDialog. Those images come from validCode2, so if that request is slow or failed they are still null. I will guard on either being null. In that case I call validCode2 again, toast "验证码加载中，请稍后重试" and return rather than opening the dialog. The ivCode click only swaps the text captcha image through ToolImage with a new random. I will also call validCode2 there so the puzzle the sign-in solves is fresh too. The test taps ivCode after clearing puzzles and waits for a new one before submitting, which pins this down.

The login chain's flatMap cancels the dialog, toasts the message and returns null when the code is not "0". Returning null from a flatMap is probably invalid in RxJava and sends an error to onError, which does nothing today. A real network failure also lands in an empty onError, so the loading dialog never closes. I will return Observable.error with an IllegalStateException carrying t.getMsg(). Then onError logs the error, cancels loadingDialog and shows the server message for that type, or "登录错误" otherwise. All teardown then happens in one place on the main thread.

The captcha observer's onError is empty as well. It will log and toast "验证码获取失败". Finally, ivWXLogin will share the llWXLogin case so both call regToWx. I should check that ivWXLogin already has this click listener.